In the enemy movement code, the local variable names are misleading. In ObliqueMouse (and likewise in Mouse, SpeedMouse and Mole), a variable named moveY holds the absolute new y position, not a step. In ObliqueMouse the speed variable has an unclear "m" prefix. Mole's once-per-spawn dig flag is called risen. Rename these so each name says what the value is, with no change in behaviour.

In ObliqueMouse's update, mSpeed holds the random speed per frame. It comes from minSpeed..maxSpeed, or from 6..12 when either bound is 0. moveX is a real step: it is multiplied by direction and added to newX. But moveY is abs(speed * cos(angle)) plus sprite.getY(), so it is the final y that is compared against 850.0f and passed to setPosition. A comment even has to warn that it is "the new y position, which is not a incremental value". The names are the problem. The same moveY pattern appears in Mouse, SpeedMouse and Mole, so I am renaming it to newY in all of them. That name also matches the existing newX in ObliqueMouse. mSpeed becomes speed.

This is purely a rename. The speed ranges, the 850 threshold, the retreat() and onHitMissed() calls and the float arithmetic stay the same. While I am in the other classes, I am renaming Mole's risen to digCount in the field, the constructor, the dig check and its increment, spawn() and the dig comment. In SpeedMouse I am dropping a redundant (int) cast and a (float) cast that do not change the result. I also need to check whether anything else refers to risen. A test should pin down that positions and miss detection at y >= 850 behave exactly as before.